Key handling in the text field widget compares key codes against bare numbers such as 1, 205, 203, 199, 207, 211, 14, 42 and 54. A reader has to memorize the LWJGL key table to tell which branch handles Escape, the arrows, Home, End, Delete, Backspace or Shift. The same magic numbers turn up in the sign editor, the tooltip editor, the chat screen, the main menu and the list screens, where comments are used to explain them. The key checks should read by key name throughout, and typing and editing behaviour must stay exactly the same.

In TextField.keyTyped, every key check is written as a raw integer. The early return fires on key 1 (Escape) or when the field is disabled or unfocused. Then 205 and 203 move the cursor right and left, jumping by words when either Control key is down. 199 and 207 jump to the start and end of the text. 211 and 14 delete forward and backward, and both require non-empty text. Finally, 42 and 54 are excluded from the selection update, so pressing Shift alone does not collapse the selection. The oddity is that the same method already calls Keyboard.isKeyDown(Keyboard.KEY_LSHIFT) and Keyboard.KEY_LCONTROL. The code names keys in one place and uses numbers in another, which suggests the numbers are simply unconverted leftovers.

I'll swap each literal for the matching LWJGL constant: KEY_ESCAPE, KEY_RIGHT, KEY_LEFT, KEY_HOME, KEY_END, KEY_DELETE, KEY_BACK, KEY_LSHIFT and KEY_RSHIFT. These constants are compile-time ints with exactly those values, so the comparisons behave identically. I'm choosing this over adding local constants or a key-mapping helper because the Keyboard class is already imported here and already used for modifier checks. A second name table would only duplicate LWJGL.

The same cleanup applies to GuiEditSign, TooltipEditScreen, ChatScreen, MainMenuScreen and SelectableListGui. GuiEditSign and TooltipEditScreen also use Up, Down, Return and keypad Enter (200, 208, 28, 156). MainMenuScreen and SelectableListGui need an import of org.lwjgl.input.Keyboard. Comments that list the numeric codes, such as the one in TooltipEditScreen, probably become redundant and should be checked. A test should confirm that each named key still triggers the same branch in TextField: Escape returns false, Home and End set the cursor, Delete and Backspace are no-ops on empty text, and a lone Shift press keeps the selection intact.